Adding or reading affinities through DALManager can stall because these calls wait on the same shared lock that the manager's other operations use. Affinity data lives only in the in-memory session copy and is never written to the database by these calls, so a quick add or lookup should not have to queue behind unrelated work. I want `addAffinity`, `getAffinity`, `getAffinityBrandKeywords` and `getAffinityCategoryKeywords` to return promptly even while other DALManager work holds that lock. Their type routing and return values must stay exactly as they are.

Right now each of the four affinity methods wraps its body in `synchronized (syncObject)`. `addAffinity` routes CATEGORY and BRAND, with their keyword, to `dal.addAffinityCategory` and `dal.addAffinityBrand`. It sends COLOR to `dal.addAffinityColor` and every other type to `dal.addAffinityOther`. `getAffinity` mirrors that routing, and the two keyword getters delegate straight to `dal`. The comments say these affinities only touch the in-memory session copy. Because `syncObject` is shared, though, an affinity call has to wait for whatever else is holding it, probably longer database-backed operations. That wait is the stall.

I plan to drop the `synchronized (syncObject)` wrapper from these four methods and leave each body as a plain delegation with the same switch. I also considered a dedicated lock object just for affinities, which would keep them serialized with each other without contending on `syncObject`. The catch is that these methods only forward to `dal`, and the lists belong to `dal`. If they need protection from concurrent access, that protection probably belongs where the lists live, not in this facade. I still need to check how `dal` stores these lists and whether anything calls these methods from more than one thread at once. If so, that has to be handled in `dal`. Removing the lock here should not be treated as settling it.

The behaviour to preserve is narrow. A null `affinityType` still throws a NullPointerException from the switch. Types not listed still share the "other" list. The getters still return whatever list `dal` hands back. A test should add an affinity of each type, including one that falls to default, and read each back through `getAffinity` from the matching list. It should check that the brand and category keyword lists receive the keyword, and that null throws. It should also check that an affinity call completes while another thread holds `syncObject`.